In the letter-tracing views, putting a finger down can still act on the previous stroke's end point, because endX and endY are only cleared in some touch-down branches. Each touch should start with no end point left over from the last gesture, so that strokes are not drawn or judged from stale coordinates.

On ACTION_DOWN, drawkaaf records startX and startY from the event. It clears endX and endY to 0 in only one branch: the one where firstdone and sndtdone are set and thrddone is not, which snaps the start to width/1.69, height/1.44. Every other path through the down handler leaves the old end coordinates alone. These include the dot-tap region and the other stroke-start boxes, plus touches that hit no region at all. Anything that reads endX/endY before the first move, such as onDraw after an invalidate or a release check, probably still sees the previous gesture's end point.

I'm moving the reset up so it runs right after startX/startY are read, before any region test. Adding it to each branch would also work, but it is easy to miss one. A single reset covers every path, and the old reset in the third-stroke branch is then redundant. The same reset goes into the other drawing views, such as Drawkhay, drawghain and drawHfill. A test should check that after a finished stroke, a new down event in any region, or in none, leaves endX and endY at 0.